In getCurrentFragment of ZSParentActivity, the code shadows supportFragmentManager with a local variable of the same name and narrows the fragment type with a verbose if/else. This should be tidied into idiomatic Kotlin without changing which fragment is returned.

Right now getCurrentFragment copies supportFragmentManager into a local val of the same name. That only shadows the activity property and adds nothing. It then looks up the fragment in the container by ID and narrows it to ZSParentFragment with an if/is/else-null expression. A safe cast with as? means exactly the same thing: a ZSParentFragment stays one, and anything else, including a null lookup, becomes null. So I replace the conditional with fragmentWrapper as? ZSParentFragment and drop the redundant local. Every call then goes straight to the property.

The later hidden-fragment branch uses currentFragmentTag and a non-safe cast, and the comment there already calls that out. I leave it as is, because this is a readability cleanup and not a change in behaviour. A test probably should confirm three cases: a visible ZSParentFragment is returned, a non-ZSParentFragment or an empty container gives null, and the hidden case still falls back to the tagged fragment.